Form fields are drawn as plain vertical layouts: a title, the input, and an error line that only appears as text. Nothing frames a field, and nothing besides that text marks a field that is missing or wrong. Each field should sit on a rounded card whose fill follows the form's light or dark theme. While the field is in error, the card should gain a border in the theme's error colour and lose it once the error clears. This makes invalid answers easy to spot and keeps fields visually consistent.

CardBackgroundFactory already builds what I need. Branch 1 makes a rectangle GradientDrawable with the ub_card_radius corner radius and a fill colour. Branch 0 builds the same card and adds a stroke of ub_card_error_stroke_width. However, it casts its owner to i_2 and reads the fill through i_2.a and the stroke colour through getTheme().d_4.n(), so it can only serve that element type. The card is supposed to belong to FieldViewBase, which will keep the two drawables as lazies and swap them in showError. So the factory has to accept a FieldViewBase as its owner.

I am retargeting the factory to FieldViewBase rather than making the field views inherit from i_2. That class's name says nothing about its role, and I don't want the field hierarchy tied to it. FieldViewBase will expose getTheme() returning the field's attachment, so the stroke can read colors.error directly. The fill moves to a static helper on FieldViewBase that picks dark gray or white from colors.darkTheme. Both card branches use that helper, so the filled and error cards differ only in the border. FieldTextViewFactory needs the same retargeting for the title and error text views. I also need to check every other caller of CardBackgroundFactory, because any caller that still passes an i_2 owner will now fail with a ClassCastException. I leave the default branch as it is.

A test should build a field view and check that its background is the plain card at first. It should then call showError(true) and confirm the stroked card, and call showError(false) and confirm the plain card is back. It should also confirm that the fill colour follows darkTheme.